The white-contact dialog's hook that refreshes contacts from the device has a name that does not match the naming used elsewhere. The "not set yet" confirmation is wired to a left-button callback instead of the alert helper's explicit confirm action. Both should read consistently, with behaviour unchanged.

In DeviceWhiteContactSettingDialogFragment, the abstract suspend hook loadContacts is what updateCountText calls inside lifecycleScope.runTask, so the count tip reflects a fresh list. The W, JiAiF, BP and F series fragments each override it. The F series fragment also calls it after adding an address book entry and before the success toast. I am renaming the hook to loadContactList everywhere, not adding a forwarding alias, because an alias would leave two overridable entry points that could drift apart. The abstract declaration and every override have to change together or the build breaks. I still need to check for any other subclasses or callers across the project.

The "not set yet" alert currently passes its action through onLeftClicked. I am moving it to the confirm parameter of showAlertOnDialog, which probably matches how that helper names its callbacks now. A test should show that confirming posts FreeMemberGiveEvent and dismisses the dialog, and that updateCountText still reloads the contacts before it formats the tip.